The widget's empty-state placeholder icon is referenced by a raw numeric resource ID. That ID silently breaks whenever resources are added, removed or reordered. The placeholder should refer to its drawable by name so the correct image keeps appearing across builds.

Right now `ImageLoaderContent` builds its `ResourcePainter` from the literal 2131165241. The Glance `EmptyPlaceholder` lambda in `ComposeLambda` passes the same literal to `ImageProvider`. Integer resource IDs come from the build and are not stable. Any change to the drawable set can move this value to a different resource or to nothing, and the result is a wrong icon or a crash at runtime. The fix is to reference the generated constant through `com.dalbetix.reader.R`. That means importing `R` in both places and using `R.drawable.widget_empty_placeholder`.

I'm not adding a shared constant or helper. The generated `R` field already is the stable name, and both call sites only need it. The drawable itself has to exist under that name in the project resources, which still needs a check. Tinting, the sizes of 24 and 20, and the composer flags all stay as they are. A test should render both placeholders and assert that the painter or provider resolves to `widget_empty_placeholder`. It should also confirm that no other hard-coded 213… IDs remain nearby.